The main tab screen is hard to read and maintain. Its fragment switching and event-bus hookup use unclear one-letter calls. Its five tab fields are typed to fragment classes that probably are not the screens the tabs should host now. Callers also probably expect the push-open and forward actions under names this class does not expose. The screen should use the standard support-fragment and EventBus calls and host the current home, channel, web, channel-pager and profile fragments. It should keep the existing tab behaviour: one fragment visible at a time, shop tab tracking, and register/unregister symmetry.

Today every tab switch in this activity goes through a chain like i().a().c(x).e(y).b(). Read against the comment above the show methods, c means hide, e means show, a on the transaction means add, and b commits. The same pattern appears in initData, where five fragments are added to R.id.fragment_content under string tags, nearbyFragment is shown and the rest are hidden. The EventBus hookup uses getDefault().e(this) in onCreate and getDefault().h(this) in onDestroy. It is unclear what these names are meant to resolve to. Other classes are moving to getSupportFragmentManager().beginTransaction(), replace, commit, register, unregister and post, so this activity is probably out of step with the libraries the project builds against.

My plan is to rewrite each chain with the real FragmentTransaction methods, add, show, hide and commit, in the same order and with the same arguments. I will swap in register and unregister for EventBus. I keep the chains explicit rather than folding them into a helper that hides everything except one target. The existing comment documents that every show method names all five fragments and that a new tab must be added to each chain and to initData. A helper would be tidier, but it would change the structure that comment describes, and I want this change to stay behaviour-neutral. I only fix the comment wording so it says "show" instead of "e".

The fields change type. nearbyFragment becomes a PeriodHomeFragment, messageFragment a ChannelTabsFragment, shopFragment a WebFragment, liveListFragment a ChannelPagerFragment and profileFragment a ProfileFragment, and initData constructs those. I keep the field names and the add tags, "NearbyFragment", "MainProfileFragment" and the others, as they are. Anything that later looks fragments up by tag probably depends on those strings, so renaming them would need a search first. I still need to check whether WebFragment needs arguments, a URL for instance, before it is usable as the shop tab. Nothing here passes any.

Two static aliases go next to the existing constants. ACTION_PUSH_OPEN equals ACTION_START_POST, and ACTION_FORWARD equals ACTION_START_CALENDER. Making them aliases rather than new strings means intents built with either name still match whatever handleTipsIntent and related code compare against. That code probably still checks the original names, and I should confirm it. These are non-final statics initialised from other non-final statics, so they copy the value at class init. If someone reassigns ACTION_START_POST at runtime, the alias will not follow. Nothing suggests that happens.

Edge cases: isShopTabSelected is still cleared before the transaction in four show methods and set after it in showShopFragment, and I leave that ordering alone. commit is asynchronous, as the old call presumably was, so nothing should read fragment visibility synchronously right after a switch. The onDestroy handler cleanup around unregister stays untouched. Other files, ChannelPagerFragment and the coterie detail activity, need the same style of rename, since they use the same kind of one-letter calls.

A test should pin down several things. After initData only the home fragment is visible and all five are attached under their tags. Each show method leaves exactly its own fragment visible and the other four hidden. isShopTabSelected is true only after showShopFragment. The activity is registered with EventBus after onCreate and unregistered after onDestroy. ACTION_PUSH_OPEN and ACTION_FORWARD equal ACTION_START_POST and ACTION_START_CALENDER respectively.